The Unity bridge listeners declare the result message as a mutable variable, initialise it to an empty string, and overwrite it right away. This dead initialisation clutters the callbacks and draws lint warnings. The message should be an immutable value assigned once, and the JSON sent to Unity should stay exactly the same.

In GhostUserInfoListener, onSuccess and onFailed each declare `var msg = ""`. They then build a JSONObject and assign `json.toString()` to msg before passing it to GhostSdkApi.unity3dSendMessage. The empty string is never read, so the var only invites a later reassignment and triggers Kotlin's "could be val" and "assigned value is never read" warnings. I will declare `val msg = json.toString()` at the point of use. I am keeping the local name rather than inlining the call, so the shape matches the other listeners.

The same pattern appears in ScanQrCodeListener, ShowRecaptchaListener and ReceiveExchangeProductListener, so I am cleaning those up in the same pass. The payload keys and values stay untouched. That includes the empty-string fallback for a null error code, which Unity has to accept as a string. A test should confirm that each callback still sends an identical JSON string.